The play screen's branching lives inside one large composable, wired directly to the network loader, so nobody can exercise it with a fixed game state. The flags it branches on no longer match how the server describes a party; a party still in setup or ready should always show the invitation, even when a login is required or no character is assigned. Guests at a ready party who haven't declined should get a way to test their phone first. The screen also has to build against the shared form, button and API helpers, whose parameter names and request-body type have changed.

Today `PlayScreen` wraps everything in `Loader`, polling every 4 seconds. Inside the loader lambda it keeps a `playedSilenceCue` flag, runs a `LaunchedEffect` keyed on state and context that plays the cues, and then picks a branch from `silenceCue`, `rsvpPending`, a null character with `revealed` or `bodyDiscovered`, `revealed`, `bodyDiscovered`, or else `SetupUpdate`. The code's own comment admits that the `incomingtransmission` and `arrival` cues have no once-only flag and replay on every effect run while their flag is true. Each fresh poll state can therefore replay them. Because all of this sits inside a lambda fed by the network, I can't drive it from a test.

I'm moving that body into a `ColumnScope.PlayScreenContent(state, reload, context, token, onSignIn, onSetupCheck)` function, and `PlayScreen` becomes a thin shell around it. The content function routes on `partyStatus`. "setup" shows `InviteWaiting` with `canRespond = false`. "ready" shows it with `canRespond = true` and adds the "Test my phone" button unless `rsvpStatus` is "declined". These checks come first, so a missing character or a login requirement can't push a setup or ready guest off the invitation. Keeping `PlayScreen`'s signature means callers don't change. I could keep patching the `when` in place, but then the branching and the cue timing stay inside `Loader` and stay untestable. Because the cue logic moves out with everything else, I still need to confirm that each cue now fires once per stretch rather than on every poll.

For the content function and its tests to reach the pieces, `InviteWaiting`, `SignInToPlay`, `ActiveGame`, `encodePhoto` and `playCue` go from private to internal. `playCue` also has a new caller: the sound-effects object plays `death-march` and `bugle` through it. `ActiveGame` still dereferences `state.character!!`. Its comment should now say it relies on `PlayScreenContent` handling a null character first, and I'll check that the new routing really guarantees that for revealed or discovered games.

The shared helpers changed alongside this. `Field` now takes `secure` instead of `isPassword`, `PrimaryButton` takes `busy` instead of `loading`, and `Api.post` takes a `jsonOf(...)` body instead of a Kotlin map. The respond calls build a mutable map and pass it as `jsonOf(*body.toList().toTypedArray())`. That keeps the rule of adding `message` only when it isn't blank and `password` only when one is needed. Create-login and accuse switch to `jsonOf` directly.

In `ReviewCard`, I'm pulling three things into small named helpers: the photo pick (`pickReviewPhoto`), the star glyph (`ReviewStar`), and the submit body (`submitReview`). Each can then be checked on its own. The body has to keep its current shape: `rating` always, `comment` only when not blank, and `photoUrl` only when a photo was encoded. Photo encoding stays inside `act.run`, so a failure still lands in `act.error` and the button shows busy meanwhile. The 8-character password gates and the "0 means no star" rating rule are unchanged.

Tests should render the content function with fixed `GameState` values. A "setup" party shows an invitation with no way to respond. A "ready" party allows a response and shows the phone-test button, except when the guest has declined. A null character with a login requirement still reaches the invitation in both statuses. Request bodies should leave out a blank message or comment and leave out `photoUrl` when no photo was picked. I'd also check that a cue doesn't replay across repeated polls carrying the same flag.